When the contact picker is opened with source type 4, the adapter's alphabetical indexes are updated during sorting and filtering. That step probably runs off the UI thread and may run after the view is gone, so it can crash or corrupt the list. Indexes should update only together with the visible list refresh.

In the source-type-4 branch, the data is sorted, starred contacts and labels are prepended, and then the code immediately casts `iPickContactView.getAdapter()` to `PickContactAdapter` and calls `updateIndexes`. That preparation step probably runs on a worker thread. If so, the adapter is being mutated off the UI thread, before `refreshContactList` publishes the new list. There is also no null check on `iPickContactView`, so a detached view crashes there. `updateData` already guards `datas` before refreshing, but it does not guard the view.

I will remove the adapter call from the preparation branch and build the indexes inside `updateData`, only when `sourceType == 4`, just before `refreshContactList`. I will also extend the guard to require a non-null `iPickContactView`. That way the indexes and the list change together, from the same final positions. The comment in the branch needs updating to match. I should still confirm that `updateData` really runs on the UI thread. A test should check that indexes match the final item positions and that a null view causes no crash.